PriceSummaryKt reads the default modifier through `Modifier.Companion.$$INSTANCE`. That accessor doesn't resolve against the Compose `Modifier` API this module compiles against, so the file won't build. The price summary composables need to use the plain default modifier again so the module compiles.

In three composables, PriceSummaryKt falls back to a default modifier when the lowest bit of `defaultMask` is set. The first two take a `companion` local from `Modifier.Companion.$$INSTANCE` and assign it to `currentModifier`. The third, which shows the divider through `ActivityDividerHost.show`, assigns `Modifier.Companion.$$INSTANCE` directly. In the Compose API, the `Modifier` companion object is reachable as `Modifier.Companion` itself, and the `$$INSTANCE` field access is probably what fails to resolve. IconTextKt and SearchFieldKt have the same fix going in alongside this, with the same replacement.

The narrowest fix is to reference `Modifier.Companion` at each of the three spots. I'll keep the local's type and name, the `defaultMask` checks and the skip logic exactly as they are. Wrapping this in a helper would only hide a one-token fix. It's worth looking through the rest of the module for remaining `$$INSTANCE` uses on `Modifier`. A test should pin down that, when the caller passes no modifier, each composable still gets the empty companion modifier. The divider's width should still come from the theme's `spacing.dividerWidth`.